The generated data-binding classes, including the action panel binding, refer to lifecycle types under the unclear names `androidx.lifecycle.B_2` and `y_2`. They read observed values through a method called `e()`. Those names do not match the public lifecycle API the rest of the app codes against, and the bindings' own comments already say `getValue()`. This makes the bindings hard to read and hard to check. It also probably breaks the build against the standard lifecycle library. The bindings should use the standard live data types and value accessor, with behaviour otherwise unchanged.

Today the action panel binding routes each observed field through a switch on `localFieldId`, with ids 0 through 9. Each case casts the incoming object to `androidx.lifecycle.B_2` and hands it to a per-field handler. The handler only acts when `fieldId == 0`, and then sets one dirty bit: 0x1 for retry count, doubling up to 0x200 for button text. In `executeBindings`, each block declares a local of type `androidx.lifecycle.y_2` and fills it from the matching view model getter. It registers it with `updateLiveDataRegistration` under the same slot number, then reads the value with `e()`. The comments above those reads already say `getValue()`, so the intent is clear even though the names are not.

The problem is only the naming. `B_2`, `y_2` and `e()` are unclear, and they are not the names the lifecycle library publishes. Everything around them, such as `ViewDataBinding.safeUnbox`, `updateLiveDataRegistration` and the view model getters, is written against the ordinary API. I will map them directly: the handler parameters and casts become `MutableLiveData`, the locals become `LiveData`, and each read becomes `getValue()`. I am not adding a local alias or wrapper type. That would keep the unclear vocabulary alive and would have to be repeated in every binding.

The other bindings being touched take the same split, with `MutableLiveData` in the field-change handlers and `LiveData` for the locals. So I am keeping this class consistent with them rather than choosing a single type everywhere. There is one edge here. The cast in `onFieldChange` happens before the handler runs, so a view model exposing a `LiveData` that is not a `MutableLiveData` would fail at that cast. The handlers never use the parameter, so `LiveData` would be enough there. I still need to look at what `getRetryCount`, `getIsLoading`, `getTitle` and the rest actually return before deciding the narrower cast is fine. Most derived live data in the library extends `MutableLiveData`, so it is probably fine.

Nothing else in the logic should move. The dirty masks stay as they are: 0xfff as the outer guard, 0xc01 through 0xc80 for the first eight fields, 0xd00 for the icon and 0xe00 for button text. The listener refresh on a model swap stays too. The null handling stays: when the view model is null the local stays null, registration is updated with null, and `safeUnbox` turns a null `Integer` or `Boolean` into 0 or false. The String and Drawable reads stay guarded by a null check and keep their defaults.

Beyond this file, the same rename has to land in every binding that uses these names, along with the imports. I have it in the card item, detail screen and browser screen bindings, and I will search the project for any remaining `B_2`, `y_2` or `.e()` calls on live data. I will also confirm that the base `ButtonsBinding` and the view model signatures agree with the new types.

A test should bind a view model with real live data and check a few things. Posting a new title, message, progress or button text updates the corresponding view. A change on one field sets only its bit, so unrelated views are not re-read. Swapping in a null view model leaves numeric and boolean fields at 0 and false and clears the click listeners. It should also cover a model whose getters return each kind of live data actually used, so that the cast in `onFieldChange` is exercised.